On the exam allocation screen, the arbitration-teacher row shows nothing from its item. The arbitration teachers' names and their count never appear, and tapping the row's setting button does nothing. Markers cannot see who is assigned to arbitrate, and they cannot change that assignment from the row.

The row should show the arbitration teachers' names, and hide that text when the item says there are none. It should show the count. Tapping the setting button should pass the bound item to the row's handler so the assignment can be edited. The marking-teacher and other allocation rows have the same gap.

Right now `ExamItemAllocateArbitrageTeacherBindingImpl` accepts a handler and an item but never uses either. `executeBindings` takes the lock, clears `mDirtyFlags`, and returns without writing anything. So `tvArbitrageTeacher` and `tvArbitrageCount` keep whatever the layout gives them, and `tvArbitrageSetting` never gets a click listener. `setHandler`, `setItem` and `invalidateAll` all use the same bit, 0x1. Even if the bind step did work, it could not tell which variable changed.

First I'll give each input its own bit: 0x1 for the handler, 0x2 for the item, and 0x4 for a full rebind. `invalidateAll` then sets 0x4. In `executeBindings` I'll copy the flags under the lock. When 0x2 or 0x4 is set (the mask 0x6), I'll read `getArbitrageTeacherName`, `getArbitrageTeacherCount` and `isGoneName` from the item. The names and count go through `TextViewBindingAdapter.setText`, and `isGoneName` goes to `ViewBindingAdapter.setGone` on the teacher text view. I still need to check that `setGone` really hides the view when passed true.

For the button, I could build a new listener inside `executeBindings` every time the handler bit changes. I'd rather create one listener in the constructor and attach it only on a full rebind. It will be an `OnClickListener` wrapper with source id 1 that calls back into the binding, which implements its `Listener` interface. At tap time, `_internalCallbackOnClick` copies `mHandler` and `mItem` into locals and calls `onExamAllocateArbitrageTeacherItemSetting(item)` if the handler is non-null. Because the fields are read when the tap happens, a handler set after the first bind still works, and nothing needs re-attaching when only the handler changes. That is why the handler bit drives no view update. I still need to confirm the callback wrapper class and its `Listener` interface exist in the module.

A few edge cases follow from this. With no item bound, the name and count are passed as null, which clears the text views, and `isGoneName` stays false, so the teacher text view stays visible but empty. With no handler, a tap does nothing. With a handler but no item, the handler receives null, so I should check whether `onExamAllocateArbitrageTeacherItemSetting` copes with that. Working from local copies of the fields keeps each bind and each tap consistent if a variable is swapped while it runs. `hasPendingBindings` and `setVariable` keep their behaviour; they only change shape. The dirty-flag field moves up with the other fields.

Beyond this class, the sibling rows need the same work. The marking-teacher item binding, the question-allocate-teacher item binding and the typical-paper item binding all have the same do-nothing bind step. Each gets its own bit layout and its own callbacks; the marking-teacher one, for example, puts the item at 0x1 and the handler at 0x2. The listener field names, such as `mCallback330`, need to stay distinct across these classes. The item and handler methods, such as `isGoneName` and the setting callback, need to exist with the names I read.

A test should bind an item with names and a count and check both texts. It should then bind one where `isGoneName` is true and check that the teacher view is gone. It should bind null and check that both texts are cleared. It should tap the setting button with a handler set and check that `onExamAllocateArbitrageTeacherItemSetting` receives the bound item. It should tap with no handler and check nothing happens, and set a new handler after binding to check that the tap reaches it. Finally, it should check that `setVariable` returns false for an unknown id and that `hasPendingBindings` is true right after `invalidateAll`.